When a playlist file cannot be read but no exception is thrown, the playlist manager stays at LOADING status, and the "not loaded" broadcast reports LOADING as the reason. Such a read should report ERROR_LOADING so receivers can tell it apart from a load still in progress. Separately, cancelling expansion does not reliably stop work or report cancellation, so the cancelled state should be honored consistently. Listeners need an accurate status.

Right now the load path only sets a status when the loader succeeds or an exception such as FileNotFoundException is thrown. If the loader simply reports failure, nothing changes the status, and the broadcast comment even admits receivers may see LOADING "when the read failed without throwing." The fix is an extra branch: when loader.isFailed() is true, set PlaylistStatus.ERROR_LOADING. After that the broadcast reason is always STALE, NOT_FOUND or ERROR_LOADING, so the comment should say exactly that. I'd rather put the fix at the source than teach receivers to read LOADING as failure, because LOADING is ambiguous to them.

In the expansion path, the branch that handles cancellation sets CANCELLED_EXPANDING, broadcasts the error with aPlaylist.getId() and nulls aPlaylist. It then falls through to the final check, which only looks at expander.isCancelled(). That check can broadcast the cancellation a second time, or miss it when the cancelled flag was set without the expander being cancelled. I'll return right after the first broadcast, and make the final check also test the cancelled flag so a late cancellation is still reported once. Tests should cover three things: a loader that fails without throwing gives ERROR_LOADING in the NOT_LOADED broadcast; an early cancellation gives exactly one error broadcast; and setting cancelled late, with an uncancelled expander, still ends in CANCELLED_EXPANDING.